The enum serializer for EndpointCode is built by calling P_2.d from Hg, an import whose name does not say what it is or whether it can be relied on. The serializer should come from kotlinx.serialization's own marked-enum builder, so the serial names stay correct and the code is understandable.

Right now ErrorCodeDescriptorFactory.invoke passes the serial name "com.obsatro.sdk.routing.online.common.response.model.error.ErrorCodeJsonModel", EndpointCode.values(), and the parallel name and annotation arrays to P_2.d. It is unclear what that function is or how stable it is. The arguments match what kotlinx.serialization's internal createMarkedEnumSerializer takes, so I call that directly and keep the arguments exactly as they are. Because the function is internal to the library, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the usual way hand-written code reaches it; generated serializers call it directly through the compiler plugin. Writing a hand-built enum serializer would throw away the per-entry serial names and annotations.

The ordering comment still applies: the seven names and seven annotation slots must follow EndpointCode.values(). Other places that use Hg.P_2 probably need the same treatment, so I will check for them. A test should round-trip every EndpointCode through JSON and confirm each entry encodes to its expected serial name and decodes back to the same entry.